In TVD mode, the flow distribution renderer dereferences the well path reference with no check. If the reference is unset, or the well it points to has been garbage-collected, drawing fails. The renderer should fall back to plain MD depths, as the formation renderer already does.

Right now, when rendererMode is WellAttributes.TVD_MODE, FlowDistributionRenderer calls wellpathReference.get().getTVD(...) for both yLow and yHigh without checking anything. wellpathReference holds a reference to the well path. When the field is null or its referent has been cleared, the call throws a NullPointerException in the middle of drawing. The comment in the code even admits that, unlike the formation renderer, there is no null guard. I want the same behaviour as there: keep the MD value when no path is available. So I add checks that wellpathReference is non-null and that get() is non-null to both TVD conditions, and I rewrite the comment to say depths stay MD. The datum shift still applies afterwards either way.

The same unguarded pattern appears in PerforationsRenderer's yLow/yHigh and in XYTextAnnotationExt.getY(), so I guard those identically. The test should put flow, perforations and the label into TVD mode with a reference, then clear the reference and draw. The draws must not throw, the pixels should land at MD positions, and label.getY() should return the untransformed value.